The streaming view sizes its video only once, when the player is prepared. If the stream later reports a different resolution, the view keeps the old height and the picture ends up distorted or letterboxed. The same thing happens in the full-screen streaming view. Both views should keep the video fitted to the view's width whenever the video size changes. The other video views should behave the same way.

Right now onVideoPrepared in StreamingView calls ViewUtils.applyVideoSize(videoView, it), which sizes the VideoView once from the prepared MediaPlayer. Nothing listens for later size changes, so a mid-stream resolution change leaves the layout stale. StreamingViewFullScreen has the same call. I'll use an extension on VideoView that fits the height as width × videoHeight / videoWidth right away. It also registers setOnVideoSizeChangedListener so the fit is redone later. The extension lives in the extensions package, where other views can import attachPlayer. I prefer this to putting a listener into the ViewUtils helper because the behavior belongs to the view and is reused in several places. The guards matter. Skip the fit when layoutParams is null, when either video dimension is zero or negative, or when the view's width is zero or negative. This avoids dividing by zero and avoids collapsing the view before layout.

At the same time, ViewUtils moves to app.utils and ApiError to app.error. makeInvisible is renamed setInvisible, so the imports and the two calls in this file follow those names. The full-screen view and the other consumers need the same import updates. A test should check that the height matches the aspect ratio after prepare and again after a simulated size change. It should also check that zero dimensions or a zero view width leave the layout params untouched.